When a store entry comes back without a profit total, the store list crashes. The sumPriceProfit value can be null, and the profit getters fail on it. A missing total should display as zero and be treated as non-negative, so the list renders normally.

Right now getSumPriceProfit passes sumPriceProfit straight into InputFilterUtil.formatWithPattern with the pattern "#0.00". That probably throws or misbehaves on null, though I still need to check what the utility does with a null input. getSumPriceProfitBoolean calls sumPriceProfit.contains("-") with no guard, so it throws a NullPointerException whenever the field is missing. The field most likely comes from parsing or a Parcel and is simply absent for some records.

I'm fixing this at the read sites instead of defaulting the field itself. That leaves the raw value untouched for anything else that reads or parcels it. In getSumPriceProfit I substitute "0" when the field is null, so the formatter gets a valid number and the result goes down the existing non-negative path. In getSumPriceProfitBoolean I treat null as not negative. I should also check whether getSumPriceProfitNormal and any other accessors dereference the field the same way. A test should build an instance with a null sumPriceProfit and assert that neither method throws and that the boolean is false. It should also cover a negative value and a positive value to confirm those still behave as before.